When a database has no paging of its own, the paginating cursor only slices rows on plain next(). Reading through toArray(), nextComponent() or next(Class) goes straight to the underlying cursor and returns every row. The result is that the page is ignored or wrong. A page should give the same slice however it is read.

PaginatedCursor wraps another cursor and a BPage. Its own next() and get() apply the page window. toArray() and nextComponent() call straight through to the wrapped cursor, so they walk every row and ignore the window. next(Class) calls cursor.next(), which skips the window and also ignores the type argument. The fix is to build all three on this cursor's own next() and get(). nextComponent() loops next() until get().isComponent(). next(Class) loops until type.isInstance(get()). toArray() goes through CursorUtil.toArray(this). I need to check that helper iterates the cursor it is passed using next/get and does not reach back to some inner cursor.

The paging logic then stays in one place. Filtering happens after the window is applied, so a page of 2 yields at most those 2 rows, even if some fail the filter. A test should build the cursor over ordered rows with page (1, 2). Each of toArray(), next(BItem.class) and nextComponent() should then yield only "bc".